ConcertRowLambda, the three-variant composable body selected by $command, still implements Kotlin's Function2 and exposes invoke. The rest of the chart and profile content lambdas use the project's own two-argument lambda interface. Its image variant also types the fill-size modifier as a plain Modifier. It should line up with the sibling content lambdas so it can be passed wherever they are accepted, with each variant rendering as before.

Today ConcertRowLambda implements Function2, and the switch on $command lives in invoke(Object, Object). Case 0 casts the first argument to Q.q_2 as its composer, so the body already works with the project's composer type. Only the outer contract is Kotlin's. The sibling content lambdas (ChartTitleText, SizedColorBarContent) are moving to b7.n_2 with its method m, and InlineFeedbackContent to b7.o_2 with l. If this class stays on Function2, it no longer fits the places that expect the project interface. I could keep Function2 and add an adapter at each call site, but that splits one contract across two shapes for no gain. Switching the class to b7.n_2 keeps it aligned with the others.

Renaming invoke to m has to cover all three $command branches, because they share the one method. In the StorageImage branch, androidx.compose.foundation.layout.c_2.c is a FillElement, so I type the local that way, as the siblings do, and drop the Modifier and Function2 imports. Other callers that invoke this class through Function2 probably exist and still need a look. A test should check that each $command value still renders its own body, including the skip path and the StorageImage call with the fill modifier.